The view animation helper always runs its animators with the animator set's default easing, and callers cannot choose another. The player page's entry slide and similar motions need their own easing, such as deceleration, so callers should be able to set it for the whole group.

Today a ViewAnimation collects animators from a Builder. On start it plays them together on an AnimatorSet, applies the duration and attaches listeners for onStart and onStop. Only duration is configurable, so every animation uses whatever interpolator the AnimatorSet falls back to. The reworked player page code, including PlayerPageEntryAction, imports DecelerateInterpolator and probably wants the sheet to decelerate as it slides up.

I'm adding a nullable TimeInterpolator property next to duration and applying it to the set only when it is non-null. A default of null keeps today's easing for every existing caller; forcing a default interpolator would change them all silently. Setting it on the set rather than on each animator matches how duration is already handled. I still need to check the callers that should pass DecelerateInterpolator. A test should check that a set interpolator reaches the AnimatorSet and that the default is left alone when none is set.